In the verse chooser's history tab, long-pressing an entry removes it from the saved history, but the list on screen does not change. The removed entry stays visible. Worse, once the list is refreshed, for example after leaving the screen and coming back, tapping an entry can open a different passage from the one shown, because clicks still follow the old list. Long-pressing should remove the entry from the screen at once, and tapping any row afterwards should open exactly the location that row shows, even after the screen is paused and resumed.

LocationListFragment builds its rows in bind(), which calls locations() and fills an adapter with the names. onViewCreated calls locations() a second time and keeps that list in a final local. The item click and long-click listeners capture that local and index it by adapter position. HistoryFragment's onLongClick calls library.removeHistory on the Lookup and returns true. Nothing else happens, so the adapter keeps showing the removed row.

There are really two faults here. The first is that the list is never rebuilt after a removal. The second is that the listeners read a snapshot taken when the view was created, not the list the adapter currently shows. Once anything calls bind() again (probably on resume, which still needs a look), the adapter and the snapshot drift apart. A tap at position 1 then resolves against stale data. In the case I care about, it would pick the very entry that was just deleted.

Calling bind() in onLongClick fixes the display but leaves the stale snapshot, so it is not enough on its own. I could re-fetch locations() inside each handler, but then the handlers would read the library, which may not match what the adapter was built from. The cleaner choice is to make the list a field, private List<T> locs, which bind() assigns. The listeners in onViewCreated then read that field, so adapter and handlers always share one source. I also need to reword the comment in onViewCreated, which currently says the handlers keep the list from view creation. HistoryFragment then calls bind() after removeHistory. The starred tab's long-press opens a dialog rather than removing anything, so it needs no change here. Every path that calls bind() now also refreshes the handlers' list, which is the point.

For edge cases, the handlers must not run before bind() has set the field. Since a row can only be tapped after the adapter exists, that should hold. Removing the newest entry shifts every later index, which is exactly where a stale list would misfire. So the test should remove an entry from the middle, not the end.

For the test, I seed three history lookups so that the long-pressed row has one entry above it and one below it. I long-press position 1 and check that the library holds two entries with Genesis 2:3 second. The list count should drop to 2, and position 1 should now read "Genesis 2:3". Then I drive the activity through pause, stop, restart, start and resume, tap position 1, and assert that the saved location becomes Genesis 2:3 and that BibleActivity is started. Driving the lifecycle means the test helper open() has to return the ActivityController instead of the bare activity, so the existing callers take .get().